On the always-on display, every enabled feed cluster (crypto, FX, stock, wallet, mining) is stacked one after another. With several feed types enabled they take up a lot of the screen. The feeds should share one slot instead, showing one type at a time. A horizontal swipe across that slot should move to the next or previous type, and so should a swipe gesture reported by the assistant. The type last shown should be remembered, so the next time the AOD comes on at screen off it opens on the same one.

Right now, building the AOD's widgets calls addChart, addPersonalWidgets, addFeeds, addAssistantWidgets and addDashboard in that order. addFeeds probably adds each enabled feed cluster straight into container as its own child, held in cryptoView, fxView, stockView, walletView and miningView, so they stack vertically. Nothing lets the user page between them. The broadcast handler also has no case for a touch action, so a swipe the assistant reports has nowhere to go.

I will add a step right after addFeeds that gathers whichever of those five views are non-null into a MyViewFlipper. The project already has that class in tools. It exposes onSwipeRight and onSwipeLeft hooks and has showNext, showPrevious and setDisplayedChild. Regrouping after the fact keeps addFeeds unchanged. I find the container index of the first present feed, remove each feed from container, add it to the flipper, and insert the flipper at that index, so it sits where the feeds used to start. If no feed is present, the index stays negative and I leave feedsFlipper null. In the same step I keep a parallel list of type names ("CRYPTO", "FX", …) matching the children the flipper actually holds. The names survive relaunches, while child indices shift with which feeds are enabled. This assumes addFeeds puts the feeds next to each other in container, which probably needs a look. If something lay between them, it would now sit after the flipper.

Both swipe sources go through one onFeedsSwipe method. The flipper's onSwipeRight maps to "SWIPE_RIGHT" and onSwipeLeft to "SWIPE_LEFT", matching the assistant's naming. A new "TOUCH_ACTION" case in the broadcast switch passes its id to that same method. SWIPE_RIGHT calls showNext, SWIPE_LEFT calls showPrevious, and anything else returns without saving. After a flip, I read the displayed child's name from the list, store it in SettingsStore.feedsFlipperItem, and write it to the "Temporary" preferences under FeedsFlipperItem. SettingsStore probably needs the new field, plus loading it from those preferences. That part lives elsewhere and must be checked.

Edge cases. When building the flipper, I call setDisplayedChild with max(0, indexOf(saved name)), so a saved type that is no longer enabled, or nothing saved, falls back to the first feed. feedsFlipper and the name list are reset at the start of every rebuild, so widgets rebuilt after a settings change don't keep a stale flipper. With only one feed, showNext simply wraps to the same view. With no feeds, onFeedsSwipe returns early because the flipper is null.

The test should enable one crypto and one FX feed and start the AOD. It should check that the flipper shows the crypto cluster. Then it drags leftward across the flipper's middle and expects the FX cluster. After that it sends user-present and then screen-off to get a fresh AOD, and asserts that the new flipper opens on FX. That pins both the swipe direction and the persistence.